The scene editor view has three problems. First, after a scene is deleted, its name stays in the scene list until the view is rebuilt. Second, the editor keeps reacting to scene events after it has left the window. Each new instance adds another listener tied to the activity, so old, detached editors keep switching pages and stay in memory. Third, the detail tree that opens with the custom configuration may not show its entries. Deleting should update the list at once, a detached editor should stop responding, and the custom configuration should be visible when the editor opens.

Right now the list switch is driven by an anonymous Observer on SceneViewModel.getSceneEvent(), with the activity as LifecycleOwner. That observer lives as long as the activity, not the view. onDetachedFromWindow releases the repository but never unregisters the observer. A detached SceneDetailView therefore still gets showPrevious() calls and stays reachable, and every new instance stacks up another observer. Views have no lifecycle of their own, so I'll keep the view model and the observer in fields and call removeObserver in onDetachedFromWindow, next to repository.release(). This assumes the view model is always set during setup before detach can happen, which the setup code probably guarantees. I'll make the same change in SceneDetailSwitcher, which has the same pattern.

In the delete branch of the cancel button handler, repository.deleteScene(selectedSceneName) is called and a toast is shown, but sceneListAdapter is left alone. I could reload the whole list from the repository. Removing selectedSceneName from sceneListAdapter.getData() and calling notifyDataSetChanged() is simpler and keeps whatever order the list already has. That relies on getData() being a list of names, so remove works by value. I need to check that before relying on it.

For the detail tree, SceneTreeAdapter is constructed with entityList and then m(entityList) is called on the same list. The name m is unclear. If it clears the adapter's backing list and then adds from its argument, it empties the very list it is copying from. Starting the adapter with a fresh ArrayList avoids that aliasing.

Tests should check three things. A deleted scene disappears from the list right away. After detach, emitting a scene event does not change the displayed child. The detail tree opens filled with the custom configuration nodes.